Photos attached to a timeline post come out stretched. Every image is resized to exactly the maximum width and height, so a photo with any other aspect ratio is distorted, and small photos are enlarged. Photos should shrink only when too big and keep their proportions.

Today IOUtils decodes the photo with BitmapFactory. It then calls Bitmap.createScaledBitmap with myMaxWidth and myMaxHeight as the target size, and the comment there admits the aspect ratio is not kept. The result is compressed as JPEG at quality 70 and written over the original file. So a portrait or landscape photo gets squashed into the target box, and a small photo gets blown up to it, which makes it larger and blurrier for nothing.

I'll compute one scale factor: the smaller of myMaxWidth over the width and myMaxHeight over the height, capped at 1, so images are never enlarged. I'll multiply both dimensions by it and round. A photo that already fits keeps its size. I won't scale each axis to the box separately, since that is what distorts the image now.

The test should send a small square photo, 120 px per the test comment, and check that the uploaded bytes decode to the same dimensions. The limit in that test comment is 750 px.